MainActivity shows the app-update dialog whenever it gets the check-update broadcast, and today any other app installed on the phone can send that broadcast. A stranger app can pop up an update prompt, even a forced one with any version number it likes. Only the app's own update check, run from the welcome screen, should be able to open that dialog. A broadcast from outside must be ignored. An update prompt that users cannot trust, or cannot dismiss, is a real problem for them.

Right now WelcomeActivity builds the intent with CHECK_UPDATE_ACTION plus the forceUpdate and newVersion extras and sends it with a plain sendBroadcast. That goes system-wide. MainActivity's regUpdateReceiver registers updateReceiver on getBaseContext() with a filter for that action, so the receiver takes the intent from any sender. onDestroy unregisters it on the base context, and a comment in regCarLocReceiver explains that carLocReceiver lives on the activity while updateReceiver lives on the base context.

Both sender and receiver are inside the app, so the update notice never needed to leave the process. I could guard the system receiver with a custom permission or a not-exported flag. But that still runs the intent through the system, and how it behaves depends on the API level. Moving both ends to LocalBroadcastManager keeps the intent in-process and makes outside senders unable to reach the receiver at all, which is the simpler fix. The sender becomes LocalBroadcastManager.getInstance(this).sendBroadcast in WelcomeActivity. The register in regUpdateReceiver and the unregister in onDestroy both move to that manager. The unregister has to match the register, or onDestroy throws or leaks, so I'll update the comments in regCarLocReceiver and onDestroy to say "where it was registered". carLocReceiver stays on the activity; it is outside this task. The build config probably needs a look to confirm the androidx localbroadcastmanager artifact is available.

The test should open MainActivity and send the same intent, with forceUpdate 1 and newVersion "99", two ways. Sent as a normal app broadcast, no showing dialog may contain the upgrade view. Sent through LocalBroadcastManager, one must. That pins down both halves: outside senders are ignored, and the splash's own check still works.